Tapping the stock clip's id row in the player's info window should open the claim dispute window for that clip. That window needs the clip's title, but today the title is thrown away on the way and a meaningless 0 is passed in its place. So the dispute window cannot show which clip is being disputed. The id and the title should both reach the info view's callback.

Right now ProjectInfoExtendedAdapter wires the stock clip row's two-argument click, which is ViewClickListener 14 with an id and a title, to onValsaRaIdClicked. It ignores the second argument and passes 0L, on the assumption that the row holds no clip id. The callback type is (Int?, Long). That Long slot was never filled with anything real. Meanwhile the claim dispute window wants a title, the way ClaimDisputePopup.show takes an id and "Sunrise loop". I could keep the Long and add a third String parameter. But the Long carries nothing, so I'd rather change the type to (Int?, String) and pass the title through.

The type change has to reach everything that declares or forwards this callback. That means onValsaRaIdClicked in ProjectInfoExtendedView and in ProjectInfoWindow, the view's lambda into the adapter, and ValsaRaIdClickAction, which should cast the title to String. The cast lets null through, so a null title would go on to the callback. That probably needs a look upstream to check that row 14 always supplies one. The docs about passing 0 go away. ClaimDisputeTest should open the window from a real player with a ValsaraAudio clip, id 4242 and title "Sunrise loop", through the info window row, rather than building the popup directly.